Dictionary lookups for a doctor's job title and department pass bare numbers (4 and 2) as the dictionary type in several screens and adapters. These magic numbers are easy to mistype and hard to audit. Each lookup should refer to one shared, named definition of these dictionary types.

In QRShowActivity, the job title and department labels come from DictDatasModel.DictDatasModelBean.getItem. Type 4 means job title and type 2 means department, and only a Chinese comment next to each call records that. The same literals appear in DoctorInfoActivity's getDataName calls, in DoctorManagerAdapter, and in SelectJobTitleActivity's getDicDataList. If one site swaps 2 and 4, or the server renumbers a type, the label quietly shows the wrong dictionary's name or stays blank. The existing null checks hide both failures.

I'll reference AppConstants.TYPE_DIC_JOB_TITLE and AppConstants.TYPE_DIC_DEPARTMENT at every call site. Per-class constants would still scatter the meaning, and AppConstants is already the app-wide home for such values. The constants must keep the exact values 4 and 2, so behaviour stays the same, including the null-bean branches that leave the view unchanged. I need to add AppConstants imports where they are missing. I should also grep for any other getItem, getDataName or getDicDataList calls that still use literals. A test should check that the constants equal 4 and 2 and that a known jobId and deptId resolve to the same names as before.